The channel row view holders keep their ChannelRendererFactory in a field and constructor parameter called "adapter", even though the object is a renderer factory rather than an adapter. This makes the code misleading to read. The naming should match the type it refers to, and behavior should stay the same.

ChannelAvatarViewHolder stores a ChannelRendererFactory in a field named adapter. Its constructor parameter has the same name. When it loads a thumbnail, it reaches through parent.adapter.imageClient to send the impression beacon. ChannelViewHolder uses the same naming. It uses adapter.context for the uploads string, and adapter.gdataClient and adapter.handler for the profile request. The name hides what the object really is. I'm renaming the field and parameter to factory in both holders. This can't be a one-file change, because the avatar holder reads parent.factory. ChannelViewHolder's field has to be renamed at the same time, or the code won't compile.

This is a pure rename. No logic changes. A profile without a thumbnail still gets a null image and sends no request. The constructor still passes the fixed R.id.channel_avatar to super and ignores viewId, and I'm leaving that as it is. In ChannelAvatarRenderer, layoutId becomes viewId to match what the value is. Other code may read these package-private fields, so I still need to search for uses of the old name. No new test is needed. The existing tests should compile and pass without changes.